The shared test helper that logs a user in, opens an activity and waits for it is named only as generic "screens", though every use of it is for a signed-in account. Tests for screens without extras must also pass null placeholders. The helper should be named for what it does and be simpler to call.

Right now each activity test calls Screens.login with a seeded account, then Screens.open with the activity class plus one extra key and value, then Screens.waitUntil on some state of the screen. CommentsActivityTest does this by logging in as user@example.com and passing a Product with id 1 under the "product" key. It then waits until the adapter exists and holds two items. The class name says nothing about the signed-in session these calls rely on. Screens that take no extra, such as the followings or upcoming-events ones, pass null, null, which is noise.

I'll rename the helper so its account-based setup is clear in the name, and give open a form that takes just the class. That is better than keeping Screens and wrapping it, which would leave two names for one thing. Every test that imports the helper has to move together, including ones I haven't opened yet, or the build breaks. This test still passes an extra, so it keeps the three-argument open. Only its import and call sites change, and it should still wait for exactly two reviews.